The Snail entity is still written against short, unclear names for its graphics types and sprite calls, such as `s`, `ab`, `t` and `u`, with methods like `a`, `c`, `d` and `e` and fields like `D` and `w`. The neighbouring entities (Gift, Hedgehog, Snowman) are moving to the readable libGDX names. Snail should use the same names so it stays consistent, compiles against the same API and is easy to read. Its behaviour must not change: body and shell sizes, origins, the hide "pop" and the crawl wobble should all look exactly as they do today.

Today Snail loads two regions, "snail" and "snail_shell", from the atlas. It sizes the shell relative to the body by the ratio of the regions' `D` values times 2.5. It builds two sprites, the body 2.5 wide with its height from the aspect ratio, and centres their origins. The shell's origin is shifted by 0.3125 and 0.5882353 so it sits on the body's back. In `draw`, a hidden snail grows `hideTimer` by three times the elapsed time and scales the shell by `max(1, 1.6 - hideTimer * 0.6)`, so it pops and settles. A visible snail uses one oscillation to move the body's origin, stretch it horizontally, and rock the shell by adding `phase * 3` to its current rotation. All of this is expressed through names that say nothing about what they do.

The need is consistency. The other entities are switching to `TextureRegion`, `Sprite`, `SpriteBatch` and `TextureAtlas` with `findRegion`, `setSize`, `setOrigin`, `getWidth`, `getHeight`, `getOriginY`, `setScale`, `setRotation`, `setRegion` and `draw`. Gift already overrides `draw(SpriteBatch, float)`, so the `Actor` interface probably takes the readable batch type now. If Snail keeps the old signature, it probably no longer matches. I am doing a one-to-one rename rather than restructuring anything, because the goal is a faithful translation the rest of the project can rely on.

The mapping needs care because the old names are overloaded by arity. `d()` with no arguments is the height, while `d(x, y)` sets the origin. `c()` is the width, while `c(float)` is a uniform scale. `e(x, y)` is a two-axis scale, `a(w, h)` is a size, `a(batch)` draws, and `b(float)` sets rotation. The field `w` is read as the current rotation and `D` as the region width, which matches what Gift uses. Getting any of these wrong would compile but quietly change the layout, so I am mirroring exactly what the sibling classes do. The body's aspect-ratio expression, the offsets 0.3125, 0.5882353 and 0.15, and the scale constants stay untouched.

One thing I am not touching is the oscillation call `b.a(CowController.cannonWidth * 3)` and its `com.badlogic.gdx.math.b` import. Gift now calls the same function through `MathUtils`, so this one probably deserves the same treatment. It still needs a look to confirm the two are the same function before renaming it here. I also need to check that `CircleCollider.draw` accepts the readable `Sprite` type, since it is called with both sprites before they are drawn.

Edge cases are inherited rather than new. When the snail is visible, the shell's rotation accumulates every frame, because it adds to `rotation` rather than setting an absolute angle. I keep that arithmetic unchanged. The pop clamps at 1 once `hideTimer` reaches 1, which is a third of a second at the ×3 rate. The hide path only draws the shell. Besides this file, the `Actor` interface, `CircleCollider`, and every caller that passes an atlas or batch to Snail must agree on the same types.

A test should build a Snail from an atlas with known region widths. It should then assert the shell size ratio, both sprite sizes and the shifted shell origin. It should check that a hidden snail's shell scale is `1.6 - hideTimer * 0.6` on the first frame, after `hideTimer` has already grown by three times the elapsed time, and clamps to 1 after enough time. It should also check that a visible draw scales the body by `1 + phase * 0.1` on the x axis and rotates the shell by `phase * 3` from its prior angle.